The transit summary list misbehaves once "Load more" has been used. If I then change the profile, the filter, the month, the date or place, or toggle the natal planet switch, the new request still carries the old page cursor. It returns a later page of the new query, or nothing, instead of starting from the top. Picking a month can also land on the wrong one when the current day doesn't exist in it, for example the 31st going into a shorter month. And when the screen opens with the natal switch already on, the profile selector isn't shown. Every new query should start at its first page for the month chosen, with the profile picker visible whenever a profile is in use.

`GetData` sends `paginationDateTime` as the `NextFetchDate` header. Its comment says the value is empty on first load and afterwards holds the cursor from the last response, so "Load more" gets the next page. Nothing clears it again, though. After one "Load more", any later fetch for a different profile, filter, month, location or natal setting asks the server to continue from a cursor that belongs to the old query.

I'll reset `paginationDateTime` to an empty string at each place that starts a fresh query: the profile-selection handler, the filter handler when the key actually changes, the top of the natal switch listener, and the `GetUTC` callback that refetches after a date or place change. The month picker goes through `updateLocationOffset`, which probably ends in that `GetUTC` callback, so the one reset there should cover month, date and location together. That still needs a check. I won't reset inside `GetData` itself, because "Load more" calls the same task and has to keep the cursor. Adding a "fresh or continue" flag to `GetData` would mean touching every caller anyway, and clearing at the call sites keeps the intent next to each trigger. I'll also reword the `GetData` comment so it says the cursor is empty on the first load of each query.

The month picker writes `select_calendar[Calendar.MONTH] = i` while keeping the current day of the month. With a lenient `Calendar`, day 31 moved into a 30-day month or February rolls over into the following month. The offset lookup would then use the wrong date, and `sel_month` may disagree with it. Setting `DAY_OF_MONTH` to 1 before setting the month avoids the overflow. Keeping a clamped day is the alternative, but nothing here suggests the day matters beyond choosing the month.

In onCreate, the branch for the natal switch already being on sets the profile name and shows `view_1`, but it never shows `updated_profile_select`. I'll make that container visible there too. I should check that the `else` branch, or the switch listener when it turns off, hides it again.

Tests should pin down three things. First, after a "Load more", changing any of those inputs sends an empty `NextFetchDate`, while "Load more" still sends the stored cursor. Second, choosing February while the calendar sits on January 31 results in February. Third, the profile selector is visible on launch with the switch on.